Our Robolectric UI tests press buttons by calling performClick() straight on the view. That skips real touch dispatch, so a test still passes when the target is hidden, collapsed, covered by another view, or only reachable after a swipe. The VIP, dictionary, word book and oral tests can therefore report green for flows a real user could not complete. I want these tests to press things the way a finger does, through the window at the view's on-screen position, including a horizontal swipe where a row must be slid open first, so that a passing test means the flow really works.

Today every press in these tests is a direct performClick() on a view found by findText, requireViewById, findViewById or a child lookup. That calls the click listener no matter where the view sits or whether anything can reach it. In the VIP test the close action on the retention dialog is reached by taking the parent of the "关闭" text and clicking its first child. That is a guess about the layout, not what a user touches. In the word book test the delete area fl_delete is clicked without the row ever being slid open.

The cause is the same each time: performClick() checks nothing about hit testing, so the tests cannot catch a control that is not actually tappable. My plan is a shared tap() extension next to findText and idleUntil in the start test utilities. It probably works out the view's position on screen and sends a down/up touch pair through the root view, so the event lands on whatever really handles that point. It also takes an optional horizontal offset, dx, to turn the gesture into a swipe. I prefer this to a hit-test assertion followed by performClick(), because the press then goes through the same path a finger takes, and one helper covers taps and swipes alike.

With real dispatch, the VIP close step gets simpler. Tapping the "关闭" text lands on whatever sits at that spot, so the parent/child walk goes away. I still want the test to show the page finishing afterwards. The goods row, "立即支付", "返回", rb_alipay and vipPay all switch to tap() as well. The check that vipPay leaves the dialog showing keeps its point: the pay button must not behave like the close image.

Some flows only pass now because of the shortcut. The word book delete needs a left swipe on the row first, about half the RecyclerView width, before fl_delete can be tapped. In the dictionary test the history is collapsed once a translation is on screen, so "清空历史" has to be tapped on a fresh search page whose history rows are visible, not on the page that just showed "你好". The oral test and the remaining dictionary and word book presses only change to tap(). I should still look over the other test files for performClick() calls and move them too.

The tests themselves should pin down that each press reaches its target by position. A tap on a view that is hidden or covered should not trigger it, and a swipe should open the row's delete area. The existing checks stay as they are: the started activity extras, the toasts, the database counts and isFinishing. Now they prove the flow is reachable by touch.